Stored values get decrypted with a single key that also serves as the vector, so every caller has to pass the key twice to the three-argument `AesCipher.decrypt`. A plain two-argument `decrypt(data, key)` is wanted, usable from Java too. The `StringBuilders` helper has also moved to a new package.

Right now `AesCipher.decrypt(data, key, vector)` Base64-decodes the data and hands it to `decryptBytes` with the key and vector. The stores always use their key as the vector too, so they repeat the same argument, and any call that passes two different values by mistake is easy to miss. I will add a two-argument overload that forwards to the three-argument one with `key` in both places. I'm choosing an overload over a Kotlin default like `vector: String = key` because Java callers would not see a default without `@JvmOverloads`, and the name would be less clear. I'll mark it `@JvmStatic` so Java can call it on the object directly. The existing three-argument form stays as it is.

One edge case: the key now has to be a valid length for a vector too, probably 16 bytes. I won't validate that here; `decryptBytes` or the cipher will reject bad input as before. Separately, `StringBuilders` moved from `runtime.support.core.builders` to `app.codec.builder`, so the import changes. Store call sites elsewhere probably need switching to the new form, which still needs a look. A test should check that `decrypt(data, key)` equals `decrypt(data, key, key)`, and that a round trip through `encrypt(text, key, key)` gives back the original text.